On the blood pressure dashboard chart, the date labels on the x-axis don't sit under the bar groups they belong to, so readers can't tell which day a pair of bars is for. The chart tests miss this because they only check the first couple of axis labels, not where those labels appear. I want every reading on the dashboard charts to show its own date directly beneath it, in the middle of its bars for grouped bar charts, and the tests to fail whenever a label ends up in the wrong place or a reading has none.

The test helper `shown` lists each data set's label and y values, then adds `getFormattedLabel` for the first two indices of the x-axis. That says nothing about position. The blood pressure chart calls `groupBars` with `barWidth` passed as the group space, and it sets the axis maximum twice instead of setting a minimum. So the groups probably drift away from the date labels, and the test still passes. I'm fixing the chart so it uses a group space of 0.8. With two bars of 0.08 plus spacing of 0.02 each, a group is exactly 1 wide, so group i spans i to i + 1 and sits under its centred label. The axis minimum also gets set to 0.

For the test to check that, it has to ask which label is drawn at each reading's x. The axis only computes `mEntries`, `mCenteredEntries` and `mEntryCount` when the chart is rendered. So I measure, lay out and draw the view onto a 1080 by 1200 bitmap first. Then for each reading index k, I average the x of entry k across all data sets. For grouped bars that gives the middle of the group, and for a single line it is the entry's own x. I look for an axis entry within 0.01 of that x. When `isCenterAxisLabelsEnabled` is on I compare against the centred positions, but I still format the uncentred entry value, because that value is what the formatter maps to a date.

If no label lines up, the helper appends "null", so a misaligned or missing label shows up as a plain mismatch in the expected string. I could instead map the pixel positions through the chart's transformer, but comparing in axis units is simpler and doesn't depend on the chosen canvas size. The helper assumes every data set has as many entries as the first. The expected strings in the other chart tests will need to be rewritten, since they now list one label per reading instead of exactly two.